Event dates sometimes show the wrong day. The "M/d" date built from toggle_date_time comes out shifted whenever the device's time zone is not UTC, most visibly near midnight. Separately, calling getUser() on an event without a user list crashes. Dates should reflect the configured zone, and such events should simply have no user.

toggle_date_time is a Unix timestamp in seconds. The code builds a DateTime from it, which Joda puts in the device's default zone, then calls withZoneRetainFields(DateTimeZone.UTC). That keeps the local wall-clock fields but relabels them as UTC, which moves the instant by the device's offset before withZone(zone) converts it. A Unix timestamp already names an absolute instant, so no UTC step is needed. I convert straight to the target zone with withZone(zone), which changes only how the instant is displayed. Adding more offset arithmetic would only be another way to get it wrong. A test should set a non-UTC default zone, pick a timestamp a few hours either side of midnight in the target timeZone, and check that the "M/d" output matches that zone's calendar date.

getUser() calls user.size() with no null check, so an event whose user list was never filled, probably because the field was absent when the event was parsed, throws. With the guard it returns null in that case, the same as for an empty list. Callers already have to handle null for an empty list, but they still need a look to confirm it. A test should cover a null list, an empty list and a one-element list.